Several local variables in the report viewer have unclear or misleading names: a bundle called xBundle, and a URL string called URL_ that looks like a constant. They should get plain, conventional names so the code reads clearly. Behaviour must stay exactly the same.

In ViewReportActivity's setup, the intent extras are read into xBundle. The "report" path comes out of it, and the file URL is built into URL_ before it is logged and passed to mWebView.loadUrl. Neither name says what the value is. URL_ reads like a constant, and the x prefix means nothing. I'll rename them to extras and url. Both are locals, so nothing outside this method changes. The same sweep covers similar names elsewhere, such as xBundle in ViewActivity, bndlanimation in ReportGeneratorActivity, and arrays of dialog options named colors. These are pure renames, so the log text and the loaded URL stay the same.

I'm deliberately not touching the null handling here. fileName still stays null when the extras or the "report" extra are missing, and the substring calls would still throw. Fixing that is a separate change, and the existing comment already documents it. A test only needs to confirm that a path like "/x/r1.html" still gives the report name "r1" and loads "file:///x/r1.html".